Activity request codes across the app are bare numbers: 1001 for the speech recognizer, 1002 for the TTS data check and 1003 for the closing report in the presentation activity, plus 101, 106, 777 and 888 in the map and camera forms. The same value is typed in one class and checked in another, with no link between them except a comment. That makes the code hard to read, and a code can silently go out of sync between caller and receiver. Each request code should have a single named definition that both the caller and the result handler refer to, with no change in behaviour.

Right now `onActivityResult` in `Apresentacao` switches on 1001, 1002 and 1003. A comment has to explain what each number means. The same literals are passed to `startActivityForResult` in the speech-recognition launcher and in the TTS data check after the screen is read. 1003 is not even started here. It comes from `TrataExercicios`, which opens the report and expects this activity to call `app.finish()` when it returns. The camera code 101 is in the same state: it is spread across two adapters plus `FrmEnviaMapaCompleto` and `FrmEnviaMapaParametrosLista`.

The fix is to give each code a named constant on the class that owns the result, and reference it everywhere. In this activity that means `RESULT_SPEECH`, `CHECA_SPEECH`, `ABRE_RELATORIO_PB` and `PICK_FROM_CAMERA`, which must be accessible from other classes. `Maps.CONFIGURA_LOCALIZACAO` and the `FrmEnviaMapaCompleto` codes `RETORNA_PONTO` and `ABRE_RELATORIO` are handled in their own files. I could have gathered every code into one shared constants class. Putting each code on the activity that receives it keeps ownership clear, and the other files already refer to `Apresentacao.` for the ones defined here.

The values must stay exactly as they are now, so that nothing changes in which branch fires. Values assigned as literals also keep the constants compile-time, which `case` labels in the switch require. I also need to check that `RESULT_SPEECH` does not collide with anything inherited from `Activity`. The `RESULT_` prefix sits next to `RESULT_OK`, but nothing inherited probably uses that exact name. The comments that mention the numbers get reworded to use the names. That includes the explanatory one above the switch.

For tests, the useful checks are that each constant still equals its former literal, and that the launches and handlers use the same symbol. Concretely, a TTS check result arriving under `CHECA_SPEECH` should still clear `lIniciandoSpeech`. A result under `ABRE_RELATORIO_PB` should still finish the app. A recognizer result under `RESULT_SPEECH` should still reach `mostraTestaSom`.